The activity list adapter has cleanup warnings that make it harder to read. In onBindViewHolder the code already has a typed ActivityItemHolder local, yet it casts holder to ActivityItemHolder again on every line. In the holder constructor, each findViewById result is cast explicitly, although the generic method already returns the right type. The goal is the same behaviour with less noise, matching the cleanup going on in the other adapters and activities.

Right now onBindViewHolder declares activityItemHolder as a cast of holder. Then, instead of using that local, it repeats the cast for the image URI, the title and the active time. The repeated casts do nothing new, and they make that local look unused. I'll use activityItemHolder for all three setters. The work stays the same: adspathurl is parsed into a Uri for the SimpleDraweeView, and the title and activetime go into their TextViews. The branch that decides when the holder is an ActivityItemHolder stays as it is.

In the ActivityItemHolder constructor, each field is assigned from this.view.findViewById with a cast to SimpleDraweeView, TextView or LinearLayout. findViewById is generic in recent SDK versions, so the field type is inferred and the casts are redundant. This relies on the project compiling against an API level where that generic signature exists. That is probably true, since the same cleanup is being done in other adapters and the splash activity.

The IDs and field types are unchanged, so behaviour is identical. No new test is needed beyond the existing build and a quick check that the rows still show image, title and time.